The market main screen's instrument carousel and instrument list sections have no remote switches. They cannot be turned on or off from the remote config ("Market" group) and default to off, and the screen has no view model to read them from. We need both switches resolvable in the market main feature scope so these sections can be gated remotely without shipping a new build.

Today the market main feature scope registers the ReadyPortfoliosChecker factory, which wraps a resolved source in a holder with index 9 and casts its value. It also imports MarketViewModel2 from the old market package. Nothing in the scope provides a carousel or instrument-list view model, so those sections have nothing to read a toggle from. I am adding two factories that follow the same shape. The carousel view model needs the market toggles object, and I obtain it the way the checker is obtained: through a holder around the TextResolver, here with index 7, cast to MarketFeatureToggles. The TextResolver is also passed directly for the switch lookup. The list view model needs only the resolver. I am also repointing the imports to the types' current packages.

The cast is unchecked in the same way the checker's is, so a wrong holder value fails only when the factory first resolves. I keep them as factories, not scoped, so each screen gets a fresh view model. MarketViewModel2 now reads an ErrorStateProvider, so the section-manager provider has to bind that type too. Tests should check that both view models resolve from the scope and that each toggle's default is off when remote config is silent.